The analytics user properties "VolumeNotDefault", "SleepCycleNotDefault" and "FallAsleepNotDefault" report the opposite of their names. A user who never touched the volume, sleep cycle or fall-asleep settings shows up as having changed them, and one who did change them shows up as not. These properties should report true only when the setting differs from its default, so segmenting users by changed settings gives correct numbers.

In reportDefaults, each flag is computed as an equality test against the default: volume against 1.0, sleep cycle against SleepDurations.minutes(90), fall-asleep against SleepDurations.minutes(14). The results go straight into properties whose names say "NotDefault", so every one is inverted. I'll flip each test to an inequality and rename the locals to volumeNotDefault, sleepCycleNotDefault and fallAsleepNotDefault, so the variable names match the property names and the mix-up is harder to repeat. I'm not renaming the properties. Their names are what the dashboards already use, and the names describe the intended meaning.

The SlowlyIncreaseVolume property stays as it is. It reports the stored flag, or true when nothing is stored, and that already matches its name. The duration checks compare with == and !=. If SleepDurations returns a primitive, that comparison is fine, but that still needs a look. Volume is compared exactly against 1.0d, so any float rounding in what is stored would count as not default. A test should give default preferences and assert all three NotDefault properties are false. It should then change each setting in turn and assert that only the matching property becomes true.